The withdraw screen's amount field uses a text watcher class that has an unclear name and sits in the androidx.appcompat.widget package, as if it belonged to the support library. It should live in the app's own package under a descriptive name, so readers can find and understand it.

Right now WithdrawActivity imports w2_2 from androidx.appcompat.widget and attaches a new instance, built with the activity and kind 2, to amountEditText. Its doc comment says it watches the withdraw amount and shows the typed amount under the field. The name says nothing about that, and the package wrongly suggests library code. I'm moving the class into app.callback and renaming it WithdrawAmountWatcher. Its fields, its constructor signature and its TextWatcher behaviour stay as they are. A pure rename keeps the risk low, since nothing about how the amount is handled changes.

In this activity the only edits are the import and the constructor call, and the kind argument stays 2. Other files that reference w2_2 probably need the same update, so I still have to search for them. Since behaviour doesn't change, the useful check is that the project compiles and that typing into the amount field still updates the text under it.